When a crash report upload succeeds, the uploader reads the server's 200 response only partially. Anything beyond the first 500 bytes, or a body that arrives in several pieces, is cut off. The JSON parse then fails and a successful upload is treated as an error. Separately, if writing the file to the connection fails partway, the report file is left open. Both problems matter for large reports that exceed the archive size limit, which must still upload and be cleaned up. The whole response body should be parsed, and the file stream should always be closed.

In the 200 branch of the response handler, the code calls `is.read(data)` once into a 500-byte buffer. If the count is positive, it builds a UTF-8 string from that single chunk and passes it to `new JSONObject`. One read returns whatever happens to be available, so a long body, or even a short one that arrives fragmented, gets truncated. The parse then throws into the catch, and an upload the server accepted is handled as a failure. The comment there admits this. The fix is to keep reading into a `ByteArrayOutputStream` until `read` returns a non-positive value. Then I decode the collected bytes as UTF-8 in one step and parse only if anything was read. Decoding once at the end, rather than per chunk, avoids splitting multibyte characters at chunk boundaries. I keep the existing 500-byte buffer and the `body = ""` default, so an empty body behaves as before.

In the upload method, `fis` is declared inside the try block. If `getOutputStream` or the copy loop throws, the stream is never closed in that path. I move the declaration above the try, initialise it to null, and close it in the existing finally block before `disconnect`. That finally already wraps its work in a try, so a close failure lands in the same handling. The file should not stay held open after a failed write. This probably matters if the combine directory is cleaned up afterwards, since an open handle could interfere with deleting the zip. The MD5 helper in `HashUtils` has the same kind of leak when a read fails, so it gets a null-safe close in its catch.

A test should cover a report well over the archive limit, about a million characters of random text that barely compresses. It should assert that exactly one upload reaches the server and that the combine directory ends up empty.